The player setup routine in GCSupportManager builds the AB-experiment config for downloading the player SO zip, but its locals are named jsonObject, jsonObject2 and isJIKPath. These names say nothing about what the values hold, and "JIK" looks like a typo for IJK. Anyone maintaining setupPlayer has to trace each object to learn that one is the outer experiment config, one is the player-SO entry, and one is the result of setting the IJK library path. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today setupPlayer creates an outer JSONObject called jsonObject and an inner one called jsonObject2. The inner object gets the resolved zip url, the md5 from the "player.zip_md5" system property with its default, enable set to 1 and isLoadPlayerSo set to 1. It is then stored under the key "SCX_player_sdk_opt_all_v2020041511" in the outer object, which is serialized and passed to SupportABImplInner.initSupportABImpl_Inner. Later, the boolean returned by setIJKLibPath is kept in isJIKPath and printed. Nothing is wrong at runtime. The problem is only how hard the names make the method to read.

I'll rename the outer object to abConfig, since it is the experiment parameter blob. The inner one becomes playerSoConfig, since it describes the player SO download. The boolean becomes ijkPathSet, which fixes the transposed letters and says that it reports whether the path was accepted. Pulling the inner config into a helper method would also clarify things. But that changes structure, and the goal is a pure rename. These are method locals, so there are no callers, no reflection concerns and no edits needed elsewhere.

Every JSON key, value, the system property name, its default md5, the AB key string and the log message text must stay byte-for-byte identical, because the downstream SDK probably matches on these keys. The catch block, the download call, the path lookup and the empty-path branch stay as they are. I have to change every use of each renamed variable, including the toString call and the println, or the code won't compile. A test, if one is practical, would capture the string passed to initSupportABImpl_Inner and assert it is unchanged. The compiler alone mostly guarantees correctness here.